Some helper names break Java naming conventions and hide what they do. The date helper used for the scheduling tab titles is called `StringToDate`, but it returns a string and not a date. It turns "2026-12-18" into "12-18". The private phone-dialog methods in the home and mine fragments are called `NormalcallPhone`. These should be renamed so they describe their behaviour and use lower camel case. Callers should behave exactly as before.

In the scheduling fragment, each of the first three tabs gets a title made of the week label plus the result of `DateUtils.StringToDate` in brackets. According to its doc comment, that helper parses a "yyyy-MM-dd" string and gives back "MM-dd". Text that isn't such a date is returned unchanged. So the name misleads anyone who expects a `Date` back. I'm renaming it to `toMonthDay`, which says what it produces. I'm not changing its parsing, its formats or its locale, so the tab titles stay the same. I'm doing a plain rename instead of keeping a deprecated alias, because `StringToDate` is public and stale callers should fail to compile rather than linger. I still need to search the whole project for other callers, because any I miss will break the build.

The `NormalcallPhone` methods in HomeFragment and MineFragment are private, so renaming them to `normalCallPhone` only affects their own click handlers. In MineFragment, `phoneNum` is still set before the call. A test should check that `toMonthDay("2026-12-18")` returns "12-18" and that text which isn't a date comes back unchanged.